The binding base classes in app.binding, starting with ProfileImageCardBinding, offer no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater, parent and attach flag. They need the usual inflate(inflater, root, attachToRoot) entry point so adapters and fragments can create these views directly.

Today ProfileImageCardBinding is an abstract ViewDataBinding with a constructor and an abstract setProfileImage(ProfileImageModel). It has no factory, so nothing ties the class to a layout. Code that wants one must go through DataBindingUtil with a layout id. I want the two standard static overloads. One takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() on. The other also takes a component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with the layout resource.

For this class that resource is com.galleren.android.R.layout.add_image_item, named in full rather than imported. I am not adding a wrapper on DataBindingUtil.inflate, because inflateInternal keeps the return type generic and matches the sibling bindings I am updating in the same way. This file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable and NonNull are probably imported already, since the existing code uses both. A test should inflate with a null root and attachToRoot false, then check that the result is a ProfileImageCardBinding built from add_image_item.